The in-app web view shows its load-failure screen whenever any request on the page fails. A missing favicon or a broken image can hide a page that loaded fine, such as the user protocol page. The failure view should appear only when the page itself fails to load.

The WebViewClient in HSWebViewActivity calls loadFail() from the request-based onReceivedError and from onReceivedHttpError. The WebView fires these callbacks for every resource: images, scripts and favicons, not only the document. So a 404 on favicon.ico triggers the failure view even though the page rendered. Both callbacks get a WebResourceRequest, and its isForMainFrame tells whether the failing request was the page itself. Gating loadFail() on that flag is the narrowest fix. Matching URLs against the intent's url would break on redirects. The older onReceivedError overload that takes a failingUrl has no request object, so I leave it as it is. Its handling still needs a look.

A test should open the terms page and drive the shadowed client through onPageStarted. It should then send an HTTP 404 for a non-main-frame favicon request and call onPageFinished. After that it should assert that linear_content stays visible.